For GTS (overseas) trades, the order-execution alarm shows the order price in the domestic format, which misrepresents overseas prices. GTS order prices should appear as their plain decimal value. Separately, resetting a record should leave no leftover values in its newer fields, so a reused record cannot show stale data.

The price formatter in OrderExecutionRecord has a branch that divides m_strOrderPrice by 100 and formats it with "#,###,##0.00", and a final else for everything else. Neither branch takes m_strGTSGubun into account, so a GTS order ("1") probably falls through to the domestic else and gets the wrong shape. I am adding an else-if on m_strGTSGubun equalsIgnoreCase "1" that returns String.valueOf(Double.parseDouble(m_strOrderPrice)). I skip the grouping pattern because overseas prices can carry more decimals than two, and I skip the /100 scaling because the raw value is probably already a real price. The branch sits after the existing one, so that branch still takes precedence. An empty or non-numeric price would throw from parseDouble here, as the existing branch presumably can too.

In the reset/clear method, I null out m_strOrgOrderNo, m_strOrderCount, m_strConcPrice, m_strCurrency and m_strMktOrderQty. Then a reused record carries nothing over. A test should format a GTS price such as "123.4567" and check it is not scaled or grouped. It should also check that clearing nulls these fields.